The lobby push companion binding declares its userInfo field and constructor parameter as UserInfo, but the view bound there is not reliably that type. Generic view handling of that child fails or cannot be expressed. The binding should accept any View for userInfo.

LobbyPushCompanion is an abstract ViewDataBinding. It holds final references to an ImageView, a FrameLayout, a LinearLayout, a TextView and a userInfo child, and it passes 7 to the super constructor. The userInfo field and its constructor parameter are typed as UserInfo. That ties the binding to that one class, even though the generated subclass probably just passes the view it finds in the layout. If that child is an include or a plain container, the narrow type does not match what the binding actually holds.

I will widen both the field and the constructor parameter to View and leave the other fields and the super call unchanged. Callers that reached UserInfo-specific members through binding.userInfo will need a cast or a different lookup, so I still need to check the usages and the concrete binding subclass. A test should inflate the layout and assert that userInfo is non-null.